The live-data scope class j0_2 exposes its two public fields as `a` and `b`. Callers and tests have to guess that these hold the live data and the combined coroutine context. The fields should have descriptive names so the code reads clearly. The constructor doc also wrongly calls the first argument a lifecycle.

Today j0_2 stores the f_2 passed to its constructor in `a`. It stores the given context plus the main dispatcher's immediate variant in `b`. The constructor parameter is named `lifecycle`, and its doc talks about a lifecycle, even though the value is the live data. Every reader of these fields has to know what the single letters mean: `emit` passes `b` to withContext, case 10 of MultiCaseSuspendLambda reads `a`, LiveDataBlockTest reads `b`, and LiveDataScopeTest uses both. I'm renaming them to `liveData` and `coroutineContext`, and fixing the parameter name and doc to match. Behaviour stays the same: the null check on context and the combination with the immediate dispatcher are untouched.

The fields are public, so any external reader breaks at compile time. I'll update every reference, including the Kotlin lambda and the block test, and grep for other uses of `.a` and `.b` on j0_2. LiveDataScopeTest should still check three things: the live data is the same instance, the CoroutineName is kept, and the interceptor is Dispatchers.getMain().getImmediate(). After the rename it should read these through the new names.